The model and adapter classes behind the home screen and payment flows now expose their boolean flags and listener as Kotlin-style properties. HomeFragment and other screens still use the old accessor names, so they no longer compile. The screens need updating so the build works again and the selection, PIN-required and adapter-listener behaviour stays exactly as before.

HomeFragment registers itself on cardAccountListAdaptor through a setter call. It clears the previous choice with selectedTransactionClass.selected = false before rebuilding transactionsList. It copies ApsCards.isPinRequired into bankVM.checkBalanceRequest.pinNeeded. The shared types probably now declare these as properties: a settable accountCardAdapterListener on the adapter, and boolean isSelected and isPinNeeded on TransactionClass and the request objects. The old names then no longer resolve. I could add compatibility aliases on the model classes, but that leaves two names for one flag. Renaming at each call site is simpler and keeps the models clean.

The meaning must not change. The unselect still happens before the list is rebuilt, because the same object can come back in the new response. The pin flag still comes from isPinRequired. The same renames apply elsewhere: CashinFragment sets cashInTransactionRequest.isPinNeeded only on a code-100 reply, and BreshnaBillPaymentsFragment's default WalletAccount starts with isSelected = false. Other users of these fields still need a search. A test should confirm that a reused item comes back unselected after reload and that the check-balance request carries the card's pin-required value.